When someone edits one of their rental posts, the photos they already uploaded do not show up in the form, and saving the edit does not resend them. The edit screen downloads each photo into one folder, but the plot form and the form for the other rental types each look for their photo slots in folders of their own. The "My rentals" screen also clears yet another folder. The old photos should appear in the right slots of whichever form is opened, be sent again on save, and be cleared from that same place afterwards, so that an edit does not silently drop a post's pictures.

Today `ImageDownloadTask` in Main_add_rent writes each photo of the post being edited to "ExampleCo/Tamil Calendar/user_image_N.jpg" under external storage, with N running from 1. The cleanup method in the same class deletes user_image_1 to user_image_6 from that same folder, in both the API 23+ branch and the older branch. The forms use other paths. RentalPostFragment, the plot page, builds its paths under "ExampleSoft/Tamil Calendar/". AdditionalDetailsFragment, the last step for the other types, builds them under "AppFolder/Tamil Calendar/". Post_Activity deletes from "Publisher/Tamil Calendar/". So a downloaded photo lands where no form reads it. The form shows an empty slot and uploads nothing. And the cleanup removes files the forms never use.

The root cause is four hand-typed copies of one path that have drifted apart. I could pick one folder and make every caller use it. But the forms decide where they read, write and upload from, and the crop screen writes to whatever path the form asks for. The safer fix is for the forms' own path code to be the single source. I'll let each fragment expose its path builder as a static method taking a slot. The instance `getImageFilePath()` then just delegates with its current `imageIndex` or `imageSlot`. A small static `imageFile(type, slot)` in Main_add_rent picks the right fragment. Type "3" is the plot, which uses RentalPostFragment's single page. Every other type uses AdditionalDetailsFragment. Main_add_rent reads the type from the "rentt_types" preference. Post_Activity passes its `rentalType`. Both fragment builders create their folder when it is missing, so the download no longer depends on some other code having made it first.

Post_Activity has to change with this, or its cleanup keeps deleting files nobody writes. Both of its permission branches need the same swap. Its cleanup then matches the download and the form, and the class doc for `ImageDownloadTask` should describe the new target.

Slot numbering needs a careful check. The download maps `imageUrls[0]` to slot 1 via `is+1`, and cleanup covers slots 1 to 6. But the AdditionalDetailsFragment doc comment near its path method mentions user_image_0.jpg. I still need to confirm what each fragment's slot argument means, and whether slot 1 really is the first photo view. Otherwise photos land one slot off, or the first is never cleared.

There are two more edge cases. First, `imageFile` calls `type.equals("3")`, so a missing "rentt_types" preference would throw. I should check that `getString2` never returns null on the paths that reach the download and the cleanup, and that the stored value matches the `rentalType` Post_Activity passes. Second, the download skips a file that already exists. That keeps working only because cleanup now clears the same files. A stale photo from an earlier edit of a different post, or one of another type, would otherwise be shown and sent as this post's picture.

The test should go through the real flow. Post a plot with a photo of a known colour, open it for editing, and let the download run. Then assert that the plot form's slot shows that colour, not a blank or default image. Refactoring the existing photo-picking steps in RentalTest into a helper that takes a colour makes this easy to write. A second case should do the same for a non-plot type through AdditionalDetailsFragment. It should also check that after the cleanup paths in Main_add_rent and Post_Activity run, the form's slot files are gone.